Reading an NF-e XML file currently joins its lines with no separator, so "<a>\n<b>" comes back as "<a><b>". That can glue words together across lines. The file handle is also left open if a read fails. The save dialog never remembers the folder the user picked. The wanted outcome: line breaks are preserved, the file is always closed, and the next dialog reopens in the folder last chosen.

Right now `lerXML` builds the string from `readLine()` and appends each line bare. Any text that relied on a newline for separation gets merged into the previous line. Also, `in.close()` runs only on the normal path, so an IOException mid-read leaks the stream. I'll wrap the reader in try-with-resources and append "\n" after every line. The result then ends with "\n" whenever the file has at least one line, and any "\r\n" is normalized to "\n". The Javadoc should describe that exactly, including the example "<a>\r\n<b>" becoming "<a>\n<b>\n". Decoding stays on the platform default charset. I'm not changing that here, though it probably deserves a look later.

In the save-dialog method, `ultimodiretorio` is checked but never assigned after approval, so the chooser never moves. I'll set it from `url.getParent()` before the null check. A path with no parent component gives null, and the existing guard already handles that.

Tests should pin down that CRLF and LF input both yield newline-terminated lines, that an empty file yields "", and that the file is closed after reading.